The naming in the color picker view is misleading. The field that decides what onDraw renders at the pointer can hold three states: nothing, the ring, or the small pointer. Its name still reads as a yes/no "draw ring" flag. Two method parameters, one on the color-change listener setter and one on the animation starter, use the "m" prefix that the class reserves for fields. This makes the touch and drawing code harder to follow and invites mistakes. I want the names to say what the values mean, with no change in behaviour, in line with the naming cleanup going on in the other custom views.

The picker keeps a private int, mDrawRing, that starts at DRAW_NONE. onDraw switches on it: for DRAW_RING it builds mColorPointerCoords around pointerX and pointerY using mRingPointerRadius, and it has other cases for the remaining values. The touch handling sets it to DRAW_RING when a touch lands inside the bitmap. It sets DRAW_NONE when the touch falls outside, and also in onClick before the stored motion event is re-dispatched. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE set it to DRAW_POINTER. So the field is a three-way mode selector, and the Javadoc above it already says so. Only the name suggests a boolean about the ring, and a reader scanning `mDrawRing = DRAW_POINTER` has to stop and reconcile the two.

I'm renaming the field to mDrawMode and updating every place that assigns it, plus the switch in onDraw. I considered a real boolean or an enum instead. A boolean cannot express three states. An enum would be a larger change than a cleanup like this warrants. The int constants DRAW_NONE, DRAW_RING and DRAW_POINTER stay exactly as they are, so the only thing that moves is the identifier.

Two parameters carry the field-style prefix. setColorChangeListener takes mColorChangeListener, which shadows the field and forces the `this.` qualifier. startAnimatedView takes mIsRing. I'll rename them colorChangeListener and isRing. With the shadowing gone, the setter can assign the field without `this.`. Inside startAnimatedView the only use of the parameter is the branch choosing the ring or pointer animation, so that condition changes with it. The rest is untouched: cancelling a running mAnimator, and the overshoot keyframes. These are parameter names only, so the public method signatures stay source- and binary-compatible for callers. setOutsideListener already uses an unprefixed parameter, which confirms the convention I'm following.

The edge cases are about completeness rather than logic. Every write to the old field has to be caught, including the one in onClick that suppresses the ring before replaying mMotionEvent. Otherwise it won't compile, which is at least a loud failure. I should also search for any remaining mention of mDrawRing in comments or other members, in this class or elsewhere in the project, and check whether anything outside the class reads it. It is private, so probably nothing does. The same style of cleanup is happening in the speed, brightness and ring views alongside, but those are independent edits.

Since behaviour must not change, a test should pin the drawing state across a gesture rather than the name. A touch inside the bitmap should give ring drawing at the touch point. ACTION_UP or ACTION_CANCEL should switch to the small pointer. A touch outside the rectangle should draw nothing and mark it as outside. ACTION_UP should still re-send the current color to the listener registered through setColorChangeListener, even when the color has not changed.